The hard game screen no longer builds. Its imports and calls point at names that do not resolve against the current shared helpers, the ad library and the app's generated resource classes. These include the one-letter ad types from the C1 package, the topics.* id holders, and several VocabUtils members. The screen should compile again and keep working as it does now. That covers the adaptive banner ad, the slide-in and slide-out info banner, passed words sorting last, the max-level dialog's OK button, and the point and bonus bookkeeping. Until it compiles, the app cannot be built at all.

Right now GameHardForm imports d_2, g_2, i_2 and m_2 from a package called C1, and it is unclear what those names mean. It also pulls DrawableIds, LayoutIds, RawIds, ViewIds, TopicEnum and WordItem from topics, and treats course, bounceInLeft, slideOutLeft and pageIndex as members of VocabUtils. The ad listener overrides methods named f and k, builds its request with g_2.a_2().g(), and loads it with b. None of this lines up with how the shared code and the ad library are organised now, so the file fails to compile.

The cause is that the helpers have moved. Some are now top-level functions in app.topics: getCourse, getBounceInLeft, getSlideOutLeft, initDatabase, lookupTranslations, playMediaItem, prepareAndStartPlayer and getAdaptiveBannerSize. Others live on an AppUtils object. Resource ids should come straight from the generated R classes, and the ad types are the regular AdMob AdListener, AdRequest, AdView and LoadAdError. GameMediumForm and GameEasyForm are being moved onto the same layout, so I want this screen to match them.

I'll keep the body's local names and fix the imports with aliases. R.drawable, R.layout, R.raw and R.id get imported as DrawableIds, LayoutIds, RawIds and ViewIds. Topic becomes TopicEnum, and the AdMob classes become d_2, g_2, i_2 and m_2. I could rename every use throughout the class, but aliasing keeps the edit small and makes it match the other screens. That leaves only the call sites whose API really changed. Those are the listener overrides, which become onAdFailedToLoad and onAdLoaded, the request, which becomes g_2.Builder().build(), and the load, which becomes loadAd.

Several call sites need real changes, not just new imports. The topic title is now the title property on the enum. getTopicWords returns a nullable list, so I'll assert non-null when filling decoyImages and roundImages. On the course, getPassedKeys becomes loadWords and savePassed becomes insertWordIfAbsent, and both keep using level "7". OptionBuilder hands out its options through getOptions() now, not get(). The remainder uses AppUtils.getPageIndex(). The dialog from showButtonDialog exposes its confirm control as dialogYes, which is a TextView, not btnDialogOk as a Button, so the cast changes to match. The hide runnable is HideRelInfoRunnable, and I'll update the relInfo doc comment so it names that runnable.

Some edge cases need care. The loadWords call stays inside the existing try/catch, so a null course still leaves the plain shuffled order. The correct-answer path still checks course != null before saving. The new non-null assertion on getTopicWords will throw in onCreate if it ever returns null, so I still need to check which topics, including "-" and online ones, can produce null. The imports mix topics.AppUtils, used for getTopicTitle, addAccumulatedBonus, launchConfettiLong and loadImageIntoButton, with app.topics.AppUtils, used for getTopicWords, setRemainder, showButtonDialog and sortPassedLast. I need to confirm each member really lives on the object I'm importing it from. VocabUtils stays imported for isFeaturedTopic, loadImageButton and loadResizedImage.

Beyond a clean compile, tests should cover a few behaviours. A word answered correctly is saved under level "7" and sorts after the unpassed words the next time the topic opens. A failed ad load hides the AdView, and a successful one shows it. The max-level dialog's dialogYes control runs the OK handler. The info banner becomes invisible only once the slide-out animation has ended.